Several tests fake a finished or partial download the same way. Each one takes the public Downloads directory, creates it, and writes a one-byte file into it. That copied setup hides what each test is about, and it invites drift between tests. The tests should state this precondition in one short, shared way.

MainScreenTest and ActionButtonTest each repeat the same setup. They call Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), then mkdirs, then Files.write a single byte into a named file such as typany_input.apk or typany_input.apk.part. Both extend AppTest, which already holds shared helpers like waitFor and nextStarted. So the natural place for this is a static helper there. It takes a file name, writes the byte, and returns the File, so callers that later touch it can keep a handle. One caller sets lastModified on the part file; another opens the apk to install it.

Returning the File also covers the one place that still used the downloads variable. The stale-part test waits for the finished apk next to the part file. It can derive that directory from part.getParent() instead of recomputing it. Once the helper exists, the Environment and Files imports in the test classes probably become unused and should go. ActionButtonTest may still need Files elsewhere, so that needs a look. No behaviour changes, so the existing tests are the check: they should pass as before.